The document parsers mishandle several ordinary inputs. The plain-text processor ignores the encoding it is given, so a UTF-16 file comes out garbled. It also returns nothing or a truncated result when the stream reports no bytes available up front, which network streams often do. The RTF parser fails when it is built without an encoding, and it leaves its input stream open. A Word parser built without an encoding does not answer title, keywords or description. Each case should yield the document's real text, or empty strings, and always close the stream.

The current test name spells out the first fault: text "ignores the given encoding". It only passes because the expected value is ASCII, where any ASCII-compatible decoder gives the same result. The text processor probably decodes with a fixed or platform charset. I want it to decode with the charset passed to its constructor. I also want a test that can tell the difference: "café" written as UTF-16 and read back as UTF-16. The BOM that Java's UTF-16 encoder writes is consumed by the UTF-16 decoder, so the string should come back exact. The empty-file case must still produce "".

The second fault is how the content is read. I suspect the processor sizes its buffer from InputStream.available() and reads once. That works for local files, where available() tends to return the whole length. It breaks for streams that honestly report 0. The fix is to read until end of stream into a growing buffer, not to trust available() or a single read() call. Tightening the file path would not help, because the text processor takes any URL.

For the RTF parser, the no-encoding constructor probably leaves the encoding null and then passes that null into a reader or charset lookup. It should fall back to a sensible default. RTF with \ansi is ASCII-clean, so the trimmed content should be "Hello". The parser should also close the stream it opens from the URL on every path, most naturally with try-with-resources around the stream. The Word parser's one-argument constructor likely has the same missing default. Its metadata getters should return "" on a file that is not OLE, matching what the two-argument constructor already does for a missing file.

To test without real network code, I build a URL from a custom URLStreamHandler. Its connection hands back a ByteArrayInputStream subclass whose available() always returns 0 and whose close() sets a flag in a boolean array. This single helper covers both the zero-available reading and the stream closing. Using URL(null, spec, handler) avoids registering a global stream handler factory, which would leak into other tests. It needs imports for InputStream, URLConnection and URLStreamHandler.

The tests should pin down four things: text decoded with the given charset, full reading when available() is 0, RTF content with no encoding given, and the RTF stream flagged as closed after parseContent. A fifth case has the encoding-less Word parser return empty title, keywords and description instead of throwing. I keep the existing empty-file assertion so the read-until-end loop still returns "" for zero bytes. The production changes live in the text, RTF and Word classes, which I still need to open and confirm.